The bazi tab test checks the four pillars and hidden stems for a user's birth, but it never checks that the solar terms for the birth month, which the server supplies, show up in the same table. If that server data stops appearing, the test still passes. The test should wait for and confirm a solar-term entry for each birth it covers, for example 立夏 for a May 1990 birth and 立冬 for a November 1985 birth. The pillar and hidden-stem checks should stay exactly as they are.

Today `baziTab` sets the lunar birthday on `UserInfo`, opens `MingPanActivity` with the bazi extra, and finds the fragment. It then polls with `Replies.until` until some text in `rv_dayun` starts with the solar birthday, and returns `Screen.texts` of that RecyclerView. That only proves the locally computed pillars rendered. The solar terms arrive separately from the server. Because nothing waits on them, the test neither covers them nor is sure they have arrived before it reads the table.

I'm giving `baziTab` a third parameter, the expected solar-term prefix, and a second `Replies.until` that runs after the pillar wait. A plain `Screen.texts` on the RecyclerView is probably not enough here. It likely returns only the laid-out children, and the solar-term row may sit below them. So I walk from 0 up to `rows.getAdapter().getItemCount()`, get each row through `HomeAwait.row(rows, i)`, and check whether any text in that row starts with the term. `HomeAwait` already exists in the main package. I assume it binds or returns the row at a position, but I still need to confirm that. Reading the adapter inside the lambda on every poll means a later refresh of the list is still picked up. This needs an import of `cn.galvalix.ziwei.main.HomeAwait`. I'll name the RecyclerView type in full inside the method.

The expected values are prefixes, matched with `startsWith`. For 1990 I know the whole string, "立夏 1990-05-06". For 1985 I only pin "立冬 1985-11-0", so I'm not committing to the exact day's last digit and the check still ties the term to the right month. The test calls `baziTab` twice, so both calls get the new argument. The return value is still `Screen.texts` of `rv_dayun`, so the existing `indexOf("天干")` slices and their expected lists stay unchanged. The new wait must not shift what those slices read. Since the assertions look up "天干" by position with `indexOf`, extra rows after it should not matter.

The test should pin two things. First, each birth's table eventually contains a row whose text starts with the solar term for that birth month. Second, the pillar and hidden-stem values stay as asserted before. If the server data never arrives, `Replies.until` should fail the test with the "the solar terms" label.